TransactionsItem no longer matches the shared ScreenItem base that the other list items in the app now follow. It still takes the old view model type and overrides members under names the base probably no longer declares. It should line up with its sibling items so the wallet list compiles and behaves the same.

Right now TransactionsItem takes a TransactionsViewModel and overrides layoutId() and isSameItem(). Sibling items such as BalanceItem, TicketPassItem and DorvoRioListItem are being moved onto getLayout(), stableId() and isSameAs(), so the ScreenItem/AdapterItem2 contract has probably been renamed. If so, these overrides no longer override anything and the class will not compile. The fix is to rename them to getLayout() and isSameAs() and keep their bodies as they are. The layout stays LayoutResources.transactionsItem, and the method still returns true for any other item. stableId() already uses the new shape. I am not adding shims that keep the old names, because every other item takes the new names directly.

The constructor should accept WalletActivityStore instead of TransactionsViewModel. I need to check that WalletActivityStore fits the TransactionsState/TransactionsIntent/TransactionsEffect type arguments. Wherever TransactionsItem is built, the caller must pass the store. A test should confirm the item reports the transactions layout, returns the given itemId from stableId, and that isSameAs is true for an item of another type.